The visualizer screen has three related bugs. If the user leaves the screen while the data is still downloading, for example by switching apps, the download is cancelled and never restarts on return, so the loading cover stays up indefinitely. Once a saved scroll target has been applied, later reloads keep jumping back to it. Tapping a cell in search mode while an animation is running throws the user out of search mode without doing anything else. On return the screen should finish loading. A scroll target should apply only once. Ignored taps should not change state.

Right now `onPause` always calls `getPresenter().stopDownload()`, and its comment says only `onCreateView` starts a new download. After a pause and resume without the view being recreated, nothing calls `downloadData` again. The loading layout stays visible and no error appears. My fix is to record in `onPause` whether loading was still in progress by reading `loadingLayout.isLoadingVisible()` into a flag. I add an `onResume` override that calls `downloadData` when the flag is set, and `downloadData` resets the flag. I key the flag off the loading cover rather than something in the presenter because the cover is already the fragment's record of unfinished loading. The error path hides the loading cover, so after a failure it stays on the error instead of retrying on its own. I don't restart unconditionally in `onResume`, because that would refetch on every resume even when the data is already shown. The `onPause` comment needs updating to match.

In `scrollTo`, the posted runnable scrolls to `state.scrollTo` but never clears it, and the comment says so outright. Any later data load scrolls back to the stale item. I clear it right after `scrollToPosition` and change the comment to match.

In `onCellClick`, `state.inSearchMode` is set to false before the `animating` check. A click that arrives during an animation returns early but has already left search mode, and the rest of the transition never runs. Moving the assignment below the guard means an ignored click leaves state untouched.

Tests should check three things. Pausing during loading and then resuming triggers a new download, while pausing after load does not. A second load does not reuse a consumed scroll target. A click while `animating` keeps `inSearchMode` true.